When the bill screen opens while no more bills can be loaded, it still shows a busy indicator. No request goes out, so no response ever arrives to clear it, and the screen stays stuck in a loading state. The busy indicator should appear only when a first-page request is actually sent.

In onCreateView I call initRecyclerView, then loadFirstPage, then setOnBusy(true) unconditionally. The busy state is only cleared in eventCallBackMainThread when a GetMyBillEvent arrives, success or failure. But loadBills sends a request only while canLoadMore is true. If canLoadMore is already false when the view is created, nothing is sent, no event comes back, and the busy state never clears.

My fix is to capture canLoadMore into a local before calling loadFirstPage and call setOnBusy(true) only when it was true. I read the flag beforehand because loadFirstPage may change it. Before relying on the snapshot I still need to check that loadFirstPage doesn't reset canLoadMore to true before calling loadBills. If it does, the snapshot would be wrong and I'd have to read the flag differently. The alternative is moving setOnBusy into loadBills itself. That would change behavior for later page loads, so I keep this local to onCreateView. A test should open the fragment with canLoadMore false and confirm no busy state appears. With it true, the busy state should appear and then clear when the GetMyBillEvent arrives.